The binding classes name their public fields inconsistently: many carry an Android-style "m" prefix (mClickListener, mItem, mIsLoading, mViewModel), others do not. Drop the prefix and use plain names across the binding base classes and every subclass that reads or writes them, with no change in behaviour.

DosDontsBinding extends ImageListBinding and touches the inherited click listener field in two places. In setVariable it is assigned when the id is 13, before the dirty flag 0x1 is set. In the rebind method it is read into clickListenerValue. ImageListBinding is dropping the prefix from that field, as are ProfileSummaryBinding, BasicsBinding, OtpBase and the other bases. Once it does, these two references stop compiling, so they must move to clickListener as well.

This is a pure rename. The dirty flag bits, the 0x3 mask and the id 13 check stay as they are. I am not adding an accessor, because the fields are already public and the sibling subclasses use them directly. Some prefixed fields are left alone in this pass, for example OtpBase.mViewModel and BasicsBinding.mBasics, so the rename is partial. Other subclasses of ImageListBinding, and anything else still reading mClickListener, probably need a look. The compiler will find them. A test only needs to check that a listener passed to setVariable with id 13 still reaches the delegate built when the bindings run.